The list adapter over the core array calls methods whose single-letter names (`d()`, `a(index)`, `a()`) hide what they do. That makes size, element lookup and disposal hard to read and easy to misuse. Call sites should use descriptive method names so intent is clear and review is easier.

Right now CollectionUtils calls `mCoreArray.d()` in two places. One is the constructor, where it seeds `elementCache` with one null per element. The other is `size()`. In `get()`, `mCoreArray.a(index)` fetches the element, and `coreElement.a()` in the finally block releases it. From the surrounding code and comments I can work out that these mean size, get and dispose, but the names say nothing. The overloaded `a` is especially confusing, since the same letter means "fetch" on the array and "release" on the element. The same names show up in sibling adapters such as CoreArrayListenableList and CoreDictionaryMapAdapter, so the core classes are probably getting descriptive names as well, such as `getSize`, `get` and `dispose`. I'll switch to those rather than wrapping the cryptic calls in local helpers, because wrappers would leave the confusing names in the API.

Behaviour has to stay the same. The constructor still fills exactly `getSize()` null slots, so the later `set()` calls stay in range. `size()` still casts the long size to int. `get()` still disposes the element in the finally block only when it is non-null, which covers a failure inside `get(index)` itself. A compile check across every caller should catch any stragglers. Tests only need to confirm that `size()`, lazy `get()` and caching still work.